Opening a saved location message from the favorites screen does not reliably show the right spot on the map: the coordinates and city label in the map link do not come out as plain numbers and the plain city name. Tapping a favorite location should drop a correctly labelled pin.

In FavoriteFragment, the location click handler builds a "geo:lat,lng?q=lat,lng(label)" URI by concatenating message.locationLatitude, message.locationLongitude and message.locationCityName directly. Those properties are probably no longer bare numbers and strings but small wrapper objects carrying latitude, longitude and name. String concatenation then uses their toString output, which is likely a wrapper representation rather than "30.0" or "Cairo". A map app cannot parse that as coordinates, and the pin label shows the wrapped text. The fix is to read the inner values explicitly in both the geo prefix and the encoded query. The Uri.encode call around "lat,lng(label)" and the Intent.ACTION_VIEW intent stay as they are.

ChatFragment.onLocationClicked and ReplyMessageDialog build the same URI. They need the identical unwrapping so all three screens agree. I could add one shared helper for this, but it is simpler to keep each call site's existing shape. A test should check that a message at 30.0, 31.2 labelled "Cairo" yields "geo:30.0,31.2?q=30.0%2C31.2(Cairo)". It should also cover a city name with spaces, which gets percent-encoded while the parentheses stay literal.